In SongListAdapter some local variable names hide what they hold. In onBindViewHolder the cast view holder is called holder1. In the audio check inside the cut listener, a MediaMetadataRetriever is called duration even though nothing reads a duration from it. A reader is pushed toward thinking a duration value is in play when the retriever only probes whether the file opens. The names should say what each object is, and behaviour must not change. The same kind of cleanup is going on in the nearby fragments, the activity and the cutter dialog, so the adapter should match them.

Right now onBindViewHolder casts the incoming holder to AlbumViewHolder and stores it as holder1. It then fills title, subtitle and info from the song at that position, both subtitle and info getting the duration as text. It picks the pause or play icon from the selected flag and attaches the three listeners with the bind-time position. Further down, when a URI is present, a MediaMetadataRetriever named duration is created, setDataSource is called, and it is released in a finally. After that isAudio is set to true. The name duration is misleading, since no metadata is extracted there. The actual duration the song shows comes from the model. holder1 says nothing beyond the fact that it is a second holder.

The fix is a pure rename. holder1 becomes songHolder, because it is the typed holder for a song row. The retriever becomes retriever, which matches what the cutter dialog already calls its own MediaMetadataRetriever. I'm not restructuring anything else. The position captured by each listener stays as it is, and the retriever still acts only as a probe whose release happens whether or not the data source opens. Changing either would be a behaviour change, and this pass is only about naming. Both variables are local, so nothing outside the method refers to them and no callers need updating. The other renames happening alongside, such as song in the fragments, isLeftThumbDragged and durationSeconds in the dialog, and the page-listener parameters in the activity, are separate files.

A test can only confirm that behaviour holds. A bound row should still show the title and the duration text twice, pause for the selected song and play otherwise. An unreadable URI should still keep isAudio from being set, with the retriever released either way.